Several reducers in the filters and chat features import shared types under local aliases. BaseReactorDependency is imported as ApiHolder, BaseReducer as Reducer, SelectableData as SelectableItem, and CheckableData as ButtonList or SelectableButton. The same type ends up with different names from file to file, and names like ButtonList suggest a list type when the value is a single checkable wrapper. Readers have to look up each alias before the code makes sense. All of these files should use the real type names, with no change in behaviour.

FilterShopsReducer takes its dependency as ApiHolder and extends Reducer, and it builds selectable shop rows with SelectableItem. All three are import aliases. ApiHolder is BaseReactorDependency, Reducer is BaseReducer, and SelectableItem is SelectableData from lib_utilktx's selectable wrapper. The brands, multi-choice, single-choice and Amelie reducers follow the same pattern. The brands and multi-choice reducers also call CheckableData "ButtonList", and the Amelie reducer calls the same CheckableData "SelectableButton". So one type carries two invented names, and one of them hints at something different from a checkable wrapper. That mismatch between the alias and the real type is the whole problem. The logic itself is fine.

The fix is to drop the `as` clauses and use the canonical names at every use site. That means the constructor parameter type, the supertype, the SelectableData(...) calls in onShopsFiltered-style mapping, and the rebuild from filteredSavedIds. I could instead standardise on one alias per type. That would still hide the real names and leave a convention to enforce, so plain names are simpler. I also checked for collisions. SelectableData and CheckableData live in different packages and no file imports both, so removing the aliases doesn't clash. The companion import deselectAll still resolves from the same package, and checkAll, checkItem and uncheckAll keep working in the checkable files. Constructor argument order, the generic parameters and the Inject annotation on FilterSingleChoiceReducer stay as they are. DI wiring sees the same types.

Other reducers and files that use these aliases probably need the same treatment, and I'll search the project for the remaining "as ApiHolder", "as Reducer" and "as ButtonList" imports. This is a rename only, so no new behaviour needs testing. The existing reducer tests should pass untouched, and a clean compile is the main check. Any test worth keeping would confirm that selection marks are still rebuilt from appliedValues after a new search query.